The absence communication screen no longer builds. Several of its calls to shared components use argument names that don't match those components' declared parameters. Affected calls include the analytics tracking calls, the error display, the time-range bottom sheet's send callback, the view model's button check, and the two list adapters. The adapters are also given nullable lists. The screen should compile again against the shared signatures and keep its behaviour: the same tracking values, comment text, send handling and error messages. Sibling screens with the same kind of mismatch need the same alignment.

The fragment calls `analyticsManager.trackScreen` twice, once from `initViews` and once from the send button. It passes the section as `channel`, and the button call adds `typeAction`, `location1`, `location2` and `clickType`. Other fragments call the same method with unrelated names such as `eventPosition`, `contentName`, `technicalError`, `type` and `control`. They can't all match one declaration, so these call sites have drifted from the real signature. That signature uses `level`, `elementType`, `elementLocation`, `elementTitle` and `eventType`, with `screenParams` for the screen string and `specificParamLabel`/`specificParam` for extra key/value lists.

The fix is to rename the arguments at each call site, not to add overloads or aliases to the shared APIs. Aliases would keep several vocabularies alive for the same analytics fields, and that would let this kind of drift continue. The values stay exactly the same: the screen string, "ep_section_s5", "button", "body", "enviar" and "en_click". Only the labels change, so the tracked events should come out identical. The first positional argument stays positional in this file.

The same applies to the other call sites. `showError` takes `repositoryFailure`, not `error`. The bottom sheet built in both branches expects `onSave`, and I still wire it to `this::onClickSend`. `viewModel.onCheckButtons` names its text parameter `comment`. I fix both calls to it, the click handler and the later recheck, passing the same comments text. `ComunicateAbsenceRangeTimeAdapter` is built with `myAbsenceRangeTime` and `onClick`, not `list` and `onClickList`.

Two places also involve nullability. Both `relatingToAdapter?.updateData` and the range-time adapter constructor probably take a non-null list, while `listStudent` and `data` can be null here. I use `orEmpty()` in both places, so a null list just shows an empty recycler. I prefer that to adding a guard that skips the update. If I skipped it, a stale list from an earlier state could stay on screen, whereas an empty list reflects that there is no data. The `list.first()` auto-selection above `updateData` is left as it is.

The sibling fragments get the same treatment: the justify screen, the my-data screen, the sent-absence detail sheet and the recipients screen. The justify screen has a second case: `OptionsViewEntity` uses `name`, `listener` and `pos`. In the my-data screen, `showError` passes a named first argument followed by a positional message. That ordering is fine because the named argument sits in its own position. The recipients screen calls `showGenericToolbarBackArrow` as an extension on the arrow view, and it should instead pass the view to the base-fragment method, as this fragment already does. Other files across the project probably have the same mismatches and still need a look.

Compiling the module is the main check. Beyond that, a test should confirm that pressing send still reports one event with the same section, element type, location, title and event type values. It should also confirm that `onCheckButtons` receives the typed comment, and that the bottom sheet's save action reaches `onClickSend`. A null student list or null schedule list should leave the adapters empty rather than crashing. A repository failure should still show `comunicate_absence_data_error`.